An expandable text component whose model has no description map crashes during rendering. It should render anyway and show its text, treating the missing description attributes as empty, because text-only models are legitimate and should not bring the screen down.

Today the binding code reads the description text tolerantly: a missing value simply leaves descriptionText unset. It then hard-casts data[DESCRIPTION_KEY] to Map<String, Any> before calling setDescriptionCollapsed. That cast throws as soon as the key is absent, and the comment next to it admits as much. setupToggleButton does the same hard cast. So any model that carries only description_text fails, even though the text lookup above it already allows for nothing being there.

I am going to turn both casts into nullable casts that fall back to emptyMap(). I prefer this to bailing out early or skipping setDescriptionCollapsed, because the text still has to be applied and the toggle still wired up. I still need to check how setDescriptionCollapsed and the toggle listener behave on an empty map. A test should render a text:expandable component with only description_text and assert that component_expandable_text_description shows that string.